The highlighted word in example sentences (and in translation source and target sentences) is meant to appear in a dark purple, but it does not get that colour today. Make the highlighted word show in the intended purple so it stands out from the surrounding sentence text.

In ExampleItem, the sentence is split around meaningModel.word into before and after, and an HTML string is built. The before and after parts go in blue font tags, and the word sits in its own font tag with underline and strong. That word tag's colour attribute reads "##4A235A", with a doubled hash. A colour value like that probably fails to parse, so the word most likely falls back to the default text colour instead of the purple. The underline and bold still apply. TranslateItem builds the same markup for both sourceHtml and targetHtml and has the same doubled hash, so I fix all three places together.

The fix is to write "#4A235A". The blue "#4169E1" and maroon "#800000" tags are already correct and stay as they are. The catch branch that shows the whole sentence in one style is untouched. A test should render the markup and check that the span covering the highlighted word carries colour 0x4A235A.